In the photo album test, the gallery picker is not reached the way a user gets there. The test checks where the pick intent resolves, then builds CustomGalleryActivity by hand from a copy of that intent. The test should instead follow the settings screen's actual launch into the gallery, so the picker it exercises is the one the app really opens.

Right now the background-picker test peeks at the intent the settings activity started for a result. It asks the package manager which activity resolves it, asserts that this is CustomGalleryActivity, and then calls Robolectric.buildActivity on a new Intent copied from it. The copy keeps the started intent untouched so the result can still be matched later. That is bookkeeping the test should not have to do. It also means the gallery is created separately from the launch the app made, rather than reached through it. Other tests already use AppFlow.follow for this step, and it is being adopted in several other tests now.

I'll let AppFlow.follow(settings) open whatever settings started, then assert that the resulting class is CustomGalleryActivity. Resolving by action from the manifest still has to work, so follow presumably handles implicit intents. That needs a look. I'll rewrite the comment to say that the result goes back for the intent as it was started. The grid checks after this point stay the same.